Typing a stock quantity with more digits than fit in an Int into the stock field crashes the app, because the text can't be parsed. Such input should instead be treated like any other value over 99999: flagged with the error background and reported to the listener.

ProductStockInputJob only acts when the field has focus and the text is non-blank. It then calls toInt on the text to compare it with 99999. Digits alone don't guarantee the value fits in an Int, so a long run of digits throws a NumberFormatException and the app crashes. The log line calls toInt a second time and would fail the same way. My fix is to parse with toIntOrNull and fall back to Int.MAX_VALUE, so any unparsable string lands in the over-limit branch. The log can simply print the raw text instead of parsing it again.

The upstream comment promises digits only, so I don't handle a leading minus here. UpdateStockBottomSheet has the same toInt pattern and needs the same protection. There, a leading "-" should map to Int.MIN_VALUE rather than MAX. A test should feed an overlong digit string while the field is focused and expect onStockLimitExceeded and the error background, with no exception.